The toast helpers on AppUtils have confusing names. showToast accepts a string resource id at some call sites and a plain message string at others, and showToastText does the same job as the string form. The naming should make it obvious whether a caller is passing a resource or literal text. That way callers use the helpers consistently across the app.

In Register2Activity the password length check calls AppUtils.showToastText with a formatted string from getString, and the success path calls AppUtils.showToast with R.string.register_success. Elsewhere showToast is also called with a raw String such as apiResponse.msg, so one name covers both resources and text. It is probably overloaded. The AppUtils helpers are being renamed so the argument kind is in the name: showTextToast for strings and showToastRes for resource ids. Keeping the overload would leave the ambiguity the rename is meant to remove.

Here I only switch the two calls to the matching new names. The arguments and the surrounding flow stay as they are: requestFocus before the toast, saveLoginInfo before it, and the onEvent afterward. Every other call site also has to move to the new names. These include the Kotlin fragments, OtherUserFragment, OtherUserPresenter and LiveMessageHandler, along with the parallel CommonDialog and isFastDoubleClick renames in those files. Otherwise the build breaks. A compile across modules is the real check, and a quick manual run should show the same toast text for a short password and on a successful registration.